Two spots in this activity do redundant string work. The device identifier is built by wrapping an already-made string in a StringBuilder and converting it back. The running-service check calls toString() on a class name that is already a String. Tidy both, keeping the stored "biaoshi" value and the service-check result exactly the same.

Right now p_id is made by passing String.valueOf(uid) into a new StringBuilder and calling toString() on it. That gives the same decimal text, "10057" for uid 10057, but allocates a builder for nothing. In the running-service loop, service.getClassName() already returns a String, so the extra toString() before equals(className) adds nothing. Neither spot is a bug. Each is just noise that makes the code harder to read. Calling String.valueOf(uid) and comparing getClassName() directly keeps the behaviour and is simpler than any other rewrite.

The value saved under "biaoshi" in the "shouji_biaoshi" preferences, which the comment says is also sent as the f parameter of the history request, has to stay byte-for-byte the same. It does, because String.valueOf produces that text either way. The service comparison keeps the same null behaviour on the getClassName() side. A test should check that the stored value equals the decimal uid, and that the service check still finds a running service by its class name.